Tests and helper classes reach into MonkeyActivity's private state and steps through accessors with hard-to-read `access$…` names. The activity should offer clearly named static entry points for this, so tests like the file chooser check read plainly and behave the same.

The file chooser test opens the chooser twice. The first time it returns RESULT_OK with a picked Uri, and the second time it cancels. Each time it asserts that the callback received the expected value. It then checks that the activity's stored file path callback is null again, which it reads through MonkeyActivity.access$getFilePathCallback$p. That name is unclear, and it ties the test to an awkward accessor convention. The same pattern appears elsewhere: LauncherTest calls access$loadPageAsync and access$awaitPageSetup, and AnalyticsInitializer calls access$initAnalytics. Meanwhile the activity's private suspend steps are getting clearer names such as startAnalytics, startAppsFlyer, loadHost and createWebView.

I am keeping the field private and exposing a plainly named static getter that takes the activity, rather than widening the field itself. That matches how the other helpers already reach in. Every caller of the old accessor names has to move together, and other continuation classes probably need a check for the same pattern. The test should still pin down two things: the callback is cleared after a successful pick and also after a cancel with null data, and a cancel delivers null to the callback.